Several classes format dates through assorted in-house helper types, each with its own factory method. ResultSetJson is one of them: it uses PatternDateFormat. The project is moving to one shared library formatter, so every class formats timestamps the same way and the ad-hoc helpers can eventually go.

Right now ResultSetJson exposes a public static DATE_TIME_FORMAT built with PatternDateFormat.create("yyyy-MM-dd HH:mm:ss"). SqlEscaper, BugReport, BugReportUploadService and DatabaseBackup are being moved to Apache Commons Lang's FastDateFormat. This class should follow, so one formatter type is used throughout. FastDateFormat is immutable and thread-safe, which matters for a shared static constant. I keep the field name, its visibility and the exact pattern. The only changes are the import, the declared type and the factory, FastDateFormat.getInstance.

Because the field is public, callers that reference its type, or call methods specific to PatternDateFormat, probably need a look. Call sites of format(...) on dates should still compile, but any use of other API needs checking. A test should pin down that a Timestamp column serializes as yyyy-MM-dd HH:mm:ss, the same text as before.